TabItem reads its icon and activeIcon from the styled attributes by bare numeric positions, 1 and 0. If the styleable's attribute order ever changes, the icons silently swap or go missing. It also casts findViewById redundantly. The attribute lookup should be robust to attribute order and the code easier to read.

Right now the TabItem constructor pulls icon with a.getDrawable(1) and activeIcon with a.getDrawable(0). The comment above them explains that this depends on the order of R.styleable.TabItem. That dependency is fragile. Adding an attribute, or letting the order shift when attrs are regenerated, would bind the wrong drawable without any error, because an unset or misplaced index just returns null or a different drawable. The generated constants R.styleable.TabItem_icon and R.styleable.TabItem_activeIcon always resolve to the correct slot, so I use those. Once the constants are in place, the comment about index order describes something that no longer holds. It should be reworded or dropped, though the note that an unset attribute yields null is still accurate. The same fix applies to OxSpinner's hasDropdown lookup.

While I'm here, findViewById is generic, so the (ImageView) cast on image adds nothing. I remove it, as in the other widgets and adapters. A test should inflate a TabItem with distinct icon and activeIcon and check that image initially shows the normal icon.